The image-picker result handling in CustomerServiceActivity matches on a bare 188, and other screens do the same. This magic number hides where the value comes from and can drift from the picture library's real request code. The check should refer to the library's named constant.

In onActivityResult, CustomerServiceActivity checks resultCode against Activity.RESULT_OK and that data is not null. It then treats requestCode == 188 as the picture-selection callback and rebuilds both lists from the picker's full selection. The 188 is the picture library's choose-request code written out by hand. If the library ever uses a different value, or a reader has to work out what 188 means, the only link is that literal. So I'll compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig next to the other picture-lib imports.

I'm not defining my own constant in the activity, because the picker is what sets the request code. The library's constant is the one source of truth. I'll make the same swap in InspectReportUploadActivity and in SolutionReportActivity's switch case, and update that file's comment. A case label needs a compile-time constant, which CHOOSE_REQUEST probably is, but I still need to check that. Behaviour should not change. A test should confirm that picked photos still replace both lists.